The DTO classes, StoreProductIds among them, mark their JSON keys with an annotation called `c_2` from the `fd` package. Its name is unclear, and it is uncertain whether the JSON parser honours it. The fields should use Gson's standard key-name annotation with the same key strings, so the API mapping is explicit and readable.

Every field in StoreProductIds, such as original_name, expiry_date, payment_gateways and product_name, carries `@c_2("...")`, imported from `fd.c_2`. The same pattern appears across the package in SettingsPage, Favorite, Rating and Genres. Where `c_2` comes from is unclear. If it is not the annotation Gson reads, these snake_case keys do not line up with the camelCase Kotlin properties. I want every one of them to use `com.google.gson.annotations.SerializedName`. Each key string stays exactly as it is, so the wire format does not change. Parceler's `@Parcel` and the property names stay untouched as well.

I am doing a direct one-for-one swap of the import and the annotation rather than introducing a naming policy. The keys are irregular ("favourite", "url" mapped to imageUrl), so a policy would break them. Two variants need care. CustomData uses the `@field:` use-site target on a constructor `val`, and that target must stay. Keywords refers to the annotation by fully qualified name. The other DTO files need the same edit, and I still need to check for any leftover `fd.c_2` references before that class could go. A test should parse a JSON sample into StoreProductIds and assert that expiryDate, trialTime, price and the paymentGateways list come through populated.